In LocalFormViewModel, the code that builds an in-memory form uses a terse local name, `ftv`, for the form type version. That name is hard to read next to its fully named neighbours. It should be renamed to something descriptive so the intent is obvious to later readers, with no change in behaviour.

In LocalFormViewModel, the in-memory branch builds a FormType with the locale name and form name. It then creates a FormTypeVersion held in a local called `ftv`. That object is marked in-memory, given the form type, marked as having no PDF form, and pointed at `outFile.path`. Finally it is attached to `formInstance`, which is also marked in-memory. The abbreviation stands out because `formType` and `formInstance` right next to it are spelled out. I want it to read as `formTypeVersion`, matching the type name, in the same way I'm renaming `bar` to `progressBar` in CitizenEditDynamicTableFragment.

This is a pure local rename. The variable's scope ends inside the try block, so nothing outside it can refer to it, and the new name does not clash with anything in that block. The setter calls, their order and the IOException handling all stay exactly the same. No new test is needed; the existing behaviour checks should still pass if compilation succeeds.